The record screen's chart setup copies `histogramView` into a second final local, `histogramView2`, only so the layout listener can reach it. The extra alias is noise that makes readers wonder whether the two references differ. The listener should use `histogramView` directly, with behaviour unchanged.

Right now the code builds `todayDay` and sets it on `tv_date`. It then declares `final HistogramView histogramView2 = histogramView` and registers an `OnGlobalLayoutListener` on `histogramView`'s view tree observer. Inside `onGlobalLayout` it calls `histogramView2.setDatas(listStep, listDate, true)`. The alias looks like the old workaround for anonymous classes needing final captures. If `histogramView` is a field, or an effectively final local (which Java 8 and later accept), the copy does nothing. I still need to check which one it is, and that nothing reassigns it before the listener fires.

So I drop the alias and call `setDatas` on `histogramView` inside the callback. Both names point to the same object, so the chart gets the same data at the same moments. The existing comment says the listener stays registered and `setDatas` runs again on every layout pass; that remains true. No test should see a difference, but a quick check that the chart still fills on first layout is worthwhile.